The cockpit add fragment, and a few neighbouring fragments such as the cockpit remove screen and the third-party payment screen, still cast the result of findViewById explicitly to the widget type, as in (EditText), (TextView), (HelpView) and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. Please clean up these lookups so the code reads consistently with the uncast lookups already in use elsewhere, with no change in behaviour.

Right now the add fragment fetches its views through requireView().findViewById(...) and casts each result by hand: the line input EditText, the TextInputLayout around it, the add button, the multipack and success HelpViews, the error and success message TextViews, the multipack list ViewGroup, and the label TextView in each inflated proposal item. The same file already has calls that skip the cast, such as okButton, errorBackButton and retryView, and PaiementTiersFragment already writes TextView nameText = row.findViewById(...) with no cast. So the codebase is mixed, and the cast versions are what stand out.

This works because findViewById is generic over T extends View in recent SDKs. The type is inferred from the variable being assigned, which makes an explicit cast redundant. Keeping the casts has no effect at runtime. The cost is readability and a constant stream of redundant-cast warnings that bury warnings that matter.

One alternative would be view binding or a cached holder for these views. That is a much larger change, touching layouts and build configuration, and it is out of scope for a cleanup. Another would be to keep the casts and suppress the lint warning, but that hides the inconsistency instead of removing it. Dropping the casts at each call site keeps every lookup in place, keeps the same IDs and the same declared local types, and leaves control flow untouched. The generic inference still checks the declared type at the assignment. So a wrong declared type fails at runtime with a ClassCastException, just as the explicit cast did, and nothing new slips through.

There are a few edge cases. The addButton local is declared as plain View and was cast to (View), which was entirely pointless, so it simply goes. Proposal items are inflated from LayoutIds3.cockpitProposalItem, and their label is looked up on proposeView rather than on requireView(). That lookup still resolves against the item view and infers TextView from its declaration. Inference only works when the result is assigned to a typed variable or used where a type is expected. Every site I'm touching assigns to a typed local, so none of them needs the explicit generic argument form. Chained calls such as requireView().findViewById(ViewIds.errorBackButton).setOnClickListener(...) already had no cast and only need View methods, so they stay as they are.

For consistency I'm applying the same treatment to the sibling files. In CockpitRemoveFragment that covers the SFRTextView item label and the removeError TextView. In PaiementTiersFragment it covers the abo_expand CheckBox and the BottomHelpView bottom_help. I'll probably grep the module for other "(SomeView) ...findViewById" patterns, but I'll keep this pass limited to these fragments so it stays easy to review. I should confirm that compileSdk is at least the level where findViewById became generic. The existing uncast lookups suggest it already is.

This is a behaviour-neutral refactor, so no new test logic is needed. The real check is that the module compiles and lint reports no redundant-cast warnings for these files. Beyond that, any existing UI or instrumentation tests for the add flow should keep passing: input form display, field error on lineInputLayout, error and success views, and the proposal list rebuilding without duplicates after removeAllViews. A quick manual pass through adding a line, hitting an error and reaching success would confirm that the views still resolve to the expected types.